The floating menu (MyFloatView) is added as a system overlay window through the application context. That means the game needs the "draw over other apps" permission just to show the SDK's menu. Without the permission, showing the menu fails. With it, the ball floats above every app, not just the game.

The menu should instead appear only on the current game screen, with no special permission. Touches outside the ball must still reach the game. Pages opened from the menu should start from the game's own screen.

Today FloatManager keeps the application context, which it gets from the first Activity passed to getInstance. In show it builds LayoutParams of type TYPE_APPLICATION_OVERLAY with only FLAG_NOT_FOCUSABLE. It creates MyFloatView with that context and adds it through the WINDOW_SERVICE window manager. An overlay window type is what brings in the overlay permission and the system-wide scope. Because the view's context is the application, anything it starts also comes from the application rather than the game's activity.

The fix is to let the view belong to the game's window. I'll store the Activity in the singleton and refresh it on every getInstance call, so the latest game screen is used. The context-taking constructor and the windowManager() helper go away. show will build the view with the activity, use TYPE_APPLICATION, and add it through activity.getWindowManager(). I'm not keeping the application context with a different window type. An application-type window needs an activity's token, and the activity's own WindowManager provides it. Menu label lookup through ResourceHelper will also use the activity.

There are a few edge cases. I'll add FLAG_NOT_TOUCH_MODAL next to FLAG_NOT_FOCUSABLE, so touches outside the small wrap-content window pass through to the game instead of being swallowed. I'll remember the WindowManager used in show in a field and remove the view through that same field in hide. A later getInstance with a different activity must not make removeView go to a window manager that never held the view. hide still does nothing when floatView is null, so host is never touched before a show. MyFloatView's click handling probably starts the web page from whatever context it was given, and it now receives the activity. I still need to check that it doesn't add FLAG_ACTIVITY_NEW_TASK in a way that now matters.

On tests, the float menu test currently takes the web page intent from the application shadow. It should instead expect FloatMenuWebViewActivity as the next activity started from the host activity, using the existing next(host, ...) helper. The snap-width and logout checks should behave as before. The Robolectric, RuntimeEnvironment and shadowOf imports in that test will no longer be needed.